The running screens, including the interval running fragment, guard their late-set fields and incoming parameters with calls into a helper class, x6.y_2, whose one-letter method names (x, k, j) say nothing about what they check. Anyone reading a lifecycle method has to look elsewhere to learn that a call means "property not initialised" or "parameter must not be null". These guards should use Kotlin's standard runtime null-check calls. The same field and parameter names should still be reported, and when each check fires should not change. The code then reads plainly, and failures name what went wrong.

Today the fragment guards three lazily assigned fields: runningCountdownTimer, timeObserver and currentComponentObserver. Each guard is the same pattern. If the field is null, it calls x6.y_2.x with the field name as a string and then executes throw null. requireTimer uses this pattern. So does every null branch in onDestroy, including both arms of the nested timer check around lifecycle.c, and so do the branches in onViewCreated and where the timer is attached with lifecycle.a. onViewCreated also starts with x6.y_2.k(view, "view") to reject a null view argument. The helper's names are unclear. What each call means is only evident from the string passed and from the doc comment on requireTimer, which names x6.y_2.x outright.

The need is readability and a consistent runtime contract, not a change in behaviour. Kotlin's runtime already offers exactly these three operations. Intrinsics.throwUninitializedPropertyAccessException matches the x calls that carry a property name. checkNotNullParameter matches the k call on the "view" argument. checkNotNullExpressionValue matches the j calls that other files make on binding lookups. This file only has the first two kinds. I map each call one to one and keep every string argument unchanged, so any message still names the same field or parameter.

I could replace the guards with hand-written throw statements, such as an IllegalStateException. That would change the exception type and the message format, which I don't want in a rename. A project-local helper with better names would just move the indirection somewhere else. The Kotlin runtime calls are standard and recognisable. This file already writes the helper fully qualified, so I write kotlin.jvm.internal.Intrinsics fully qualified too rather than adding an import. RunningSelfiePreviewFragment and SplitTimeAdapter follow the same style. RunningFragment and PermissionViewModel imported y_2, so there I swap the import and use the short name Intrinsics. I keep every throw null after the call. That keeps each null branch ending in a throw, so control flow and what the compiler sees stay the same.

The order of checks matters and stays as it is. In onDestroy, the timeObserver check comes first. The comment says so: if onViewCreated never ran, teardown stops there before the component observer or the timer is touched. The nested timer branch in onDestroy also keeps both of its throwing arms. The doc comment on requireTimer names the old helper, and the same is true of comments in RunningFragment and SplitTimeAdapter. I update those so they name the new call. The rest of their wording I leave alone.

Beyond this file, every other reference to x6.y_2 needs the same treatment, and more files are involved than the ones I've listed. I still need to search the whole project so none are left. Afterwards I need to check whether anything else depends on x6.y_2 before deciding what happens to it. The Kotlin runtime class must also be on the classpath for this module. That is probably already the case, but I will confirm it in the build configuration.

A test should call onDestroy on a fragment where onViewCreated never ran. It should confirm that the call throws and that the failure names "timeObserver" before any observer is removed. A second test should call requireTimer before the timer exists and check that the failure names "runningCountdownTimer". A third should pass a null view to onViewCreated and expect rejection naming "view". I'll pin down the exact exception types once I've confirmed what each runtime call throws. On the normal path, after onViewCreated, onDestroy should still remove the component observer and the timer from the lifecycle without throwing.